When a user logs out, the server session they were using stays cached in the app. Requests made afterwards, possibly for the next user, still carry it. Logout should forget that session along with the profile and the chat session. Logout should also stop signing the user out of Microsoft: that sign-out is no longer part of how the app ends a login. Every logout should leave the app holding nothing of the departing user's server session.

Today `logout` reads the login method inside the synchronized block before resetting it to `NONE`. After the block it logs out of chat in its own try. Then, only when the remembered method was `B2C_MICROSOFT`, it calls `MsalAuthManager.revokeToken` in a second try. Nothing touches the HTTP session cache, so the session the server handed out survives logout and is attached to whatever is called next.

I'm dropping the Microsoft revoke entirely, and with it the local `method` variable, which existed only to feed that branch. The `MsalAuthManager` import goes too. In its place I clear the cached session with `MdcHttpSessionCache.setSession(null)`, right after the `lastlogout` flag and before the chat logout. Like the chat logout, it runs whatever the `logoff` flag and `wasLogged` say. I'm not giving it its own try, on the assumption that it is a plain setter; that assumption is worth checking. One more thing needs a look: whether `AppGChat.logout` itself makes a server call that still needs the session. If it does, clearing first could break it, and the order should flip. The Javadoc needs to say "server session and chat session" instead of naming Microsoft.

I also need to confirm nothing else still relies on logout revoking the MSAL token. A test should log in by each method, call `logout` with `logoff` both true and false, and check that the session cache is empty afterwards and that no Microsoft revoke happens. It should also check that a chat logout failure is still logged and swallowed.